Rare springs in this biome get placed at the wrong spot. Instead of the block just above the topmost solid or liquid surface, they land one block horizontally to the side of it, often inside terrain. Springs should sit on top of the surface where they can actually flow.

In decorate, RareFeatureBiome places a spring on one call in 1000. It picks i and j from rand.nextInt(16) + 8, so the x and z offsets fall between 8 and 23. It then calls getTopSolidOrLiquidBlock on pos.addXYZ(i, 0, j) and takes north() of the result. North is a horizontal step, so the SpringFeature receives a position beside the surface column rather than above it. The comment describes the same north() position, so it is wrong too. The intent is plainly the cell directly above the top block, which is up(). Several other classes probably make the same north/up and west/down mix-up, and they are being fixed to use up() and down() in the same way.

The fix is to use up() and to make the comment name up(). I leave the 1-in-1000 roll and the offset ranges unchanged. A test should seed rand so that the roll succeeds, then assert that the position passed to generate has the same x and z as the top block and a y one higher.